The Sun Lord mob misbehaves in several ways. Its entity id comes from hashing a random UUID, so it changes on every launch and can be negative, and client and server may not agree on it. It wanders or looks around instead of pressing its melee attack. Its hurt and death sounds look up names that probably resolve to nothing. Falls still go through the parent's fall handling. Right-clicking it always reports the interaction as handled. It should have a stable id, commit to attacks, make sounds, ignore falls and report interactions honestly.

Right now preInit sets entityID from MathHelper.func_188210_a().hashCode(), the hash of a random UUID. That value is arbitrary and differs on each launch, so nothing ties the registered id to what the other side expects. The sibling mobs get fixed small ids (the comment next to darkBlur ties 4 to the element's index in ultimaterpgv111), so I give the Sun Lord 22 on the same scheme. That also drops the only use of MathHelper here, so its import goes. I still need to check the remaining mobs so that no two share an id.

The melee task sits in field_70714_bg at 20, the largest number in that list, while swimming and wandering rank ahead of it. Lower numbers win there, so wandering and idle looking can pre-empt the attack. Moving EntityAIAttackMelee to 1 lets it hold its slot against them. The targeting entries in field_70715_bh stay as they are. The attack should take priority but not replace targeting.

The hurt and death sounds ask SoundEvent.field_187505_a for "game.neutral.hurt" and "game.neutral.die". The lookup gives null when nothing is registered under a name, and those names are probably not registered, so the mob is likely silent. I switch to "entity.generic.hurt" and "entity.generic.death". In the fall override, super.func_180430_e runs the parent's fall handling, which probably applies fall damage. I drop that call so only the unused local variables remain. In func_184645_a the override calls super and then returns true regardless. I keep the parent's result and return it, so an interaction the parent did not handle is no longer reported as handled. I apply the same edits to the other generated mobs. lesserDemon also needs its advancement trigger to use the damage source's attacker, not the mob itself.

Tests should check several things. The Sun Lord registers with id 22 on every launch. The melee task outranks wandering in the tasks list. Both sound lookups return non-null events. A fall leaves its health unchanged. func_184645_a returns whatever the superclass returns, including false.